The Hijri date helpers are called through short names like `g.a(...)` and `a_2.b(...)`. Their meaning is unclear: nobody can tell which call converts to Hijri, which to Gregorian, or which formats a date. Call sites should read plainly while every displayed date stays exactly the same.

In CycleDatesFragment, when the isHijri preference is on, each row's start comes from the stored getI_dt_hijri value. The end is built by passing the Gregorian year, month and day of `last` to `b.a.g.a`, then formatting the result with `a("YYYY-MM-DD", Locale.ENGLISH)`. Nothing in those names says that this converts Gregorian to Hijri. The same class is also used the other way in the calendar code, where `g.b` turns a grid date back into Gregorian. A reader can easily swap the two. I want the names themselves to state the direction and the operation. Here that means calling the Gregorian-to-Hijri conversion and a format method by readable names, with a proper import instead of the fully qualified `b.a.g`.

This is purely a rename, so the behaviour must stay put. The call must still convert from Gregorian, not to it. The format pattern and English locale stay unchanged. The Gregorian branch is left alone. Every other user of these helpers has to move in the same step, or the build breaks. That includes CycleCalendar, RosyCalc and RosyCalcJobTest, and probably more places that still need a look. A test should pin down that the Hijri end date in the cycle list matches the Gregorian-to-Hijri conversion of `last`. The existing calculator test's Hijri and Gregorian label checks should keep passing unchanged apart from the renamed calls.